The test host webapp boots method monitoring but never sets up the queue consumer side. An in-memory methodMonitor topic with a QueryConsumer therefore never starts consuming. Captured SQL and transactions never reach the query and insights files. The host should bring up queue consumers so query tracking can be tested end to end.

HostBoot's call() registers the MMBean-RT bean with CommonBeanImpl and adds the ScheduleMonitorListener. It then creates and starts ZCLStartup and returns. Nothing registers a consumer processor bean. Nothing announces that startup has finished. The queue layer probably waits for a "startupNotification" message before it starts in-memory consumers, so a configured consumer processor class such as QueryConsumer never runs. To fix this I register ConsumerProcessorBeanImpl under "ConsumerProcessorBean-ST" next to the MMBean registration. After startup.start() I publish "startupNotification" with "started" through Messenger, so the signal comes only once ZCLStartup is up.

Consumer startup may still be asynchronous. The host helper therefore needs an awaitConsumer(topic) that polls TaskExecutor.getExecutor and retries for a bounded time before it fails. The test should run with queue.startConsumersDelay=0 and queue.startConsumerRetryCount=0. It should wait for the methodMonitor consumer, hit /app/orders, and check the query count, the transaction count and the query texts in the query file. It should also check that the insights file has one select-only transaction and one duplicate-query entry.